Nearly every job-style Robolectric test class repeats the same setup by hand. Each starts the stub server once per class and prepares the device before each test, so it keeps its own copy of the static server field and two setup methods. This is noisy, and copies can drift apart. The shared setup should live in one place that each test class picks up, with the tests behaving exactly as before.

Right now JobScreensJobTest, HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest, PageJobTest and probably others each declare a private static StubServer. Each starts it in a @BeforeClass method and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. The code is identical each time. I'll move it into an abstract base class in the tools package. The base holds a protected static server, so the test bodies that pass server to SignedIn.user keep compiling unchanged. Each test class then extends it, and its StubServer, Device, Before and BeforeClass imports go away, as does RuntimeEnvironment in HomeJobTest and JobScreensJobTest. StartJobTest still imports RuntimeEnvironment because its own code uses it elsewhere.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. The classes' @After closeApp methods stay where they are, since not every class has one. One worry is the static field being shared across subclasses. That holds only if each class runs in a fresh JVM, which the base class comment should state. No new test is needed. The existing tests passing unchanged is what checks this.